The kuaixun (news headline) rotation on the World Cup screens keeps running after the fragment's view is destroyed. A fresh rotation also starts every time data loads, without the previous one stopping. The result is stacked tickers and callbacks that touch views which are gone. Each screen should run only one rotation, and that rotation should stop when the view goes away.

Right now, each time the World Cup response is handled in WorldCupFragment, the code creates a main-thread Scheduler.Worker for the headline rotation and keeps it only in a local variable. Nothing holds a reference to it. So onDestroyView disposes worldCupDisposable but cannot cancel the worker's pending schedules. A second data load also creates another worker while the first one keeps cycling. Both workers animate the same views, and they go on after the binding is gone.

I'll keep the worker in a field, kuaixunWorker. Before creating a new worker I dispose the old one, and in onDestroyView I dispose it and set the field to null, next to the existing disposable cleanup. The other World Cup views and fragments build the ticker the same way, so they need the same field and the same dispose-before-create. The fragment-based ones also need the teardown. I'd rather dispose the worker than add flags inside the scheduled lambdas, because disposing cancels every task queued on the worker at once. A test should check that reloading leaves only one active worker and that destroying the view disposes it.